The Robolectric test classes for the demo game each carry their own copy of the same setup. Each one starts DemoActivity, plays the system's part in the permission grant, and answers the init dialog with 初始化成功. Each also carries its own dialog-clicking helper, title helper, and an FNSDK.invoke wrapper that idles the main looper. The copies are already drifting apart, and any fix to the start sequence has to be made in every class. I want the tests to share one game-side harness, so that starting the game, clicking dialogs and invoking calls behave the same everywhere.

Right now AccountPayTest's @Before builds DemoActivity and idles the main looper. It then takes the next started Intent and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application. It builds FNGrantActivity from that Intent and feeds the last permission request back through onRequestPermissionsResult with an all-zero result array. It idles again and clicks 初始化成功. The class also defines click, which looks for a matching dialog button and then a matching list row, and fails with "no " plus the text when neither is found. It defines title, and call wraps FNSDK.invoke followed by an idle. BridgeInfoTest has the same block almost line for line, and ServerJobsTest has its own start with the same sequence after setting its language.

The cause is simple: there is no shared test helper, so every test class grew its own. I am moving the start sequence, click, title and the invoke-and-idle into one final class in the same package. Tests pick it up with a static import of its members, so the many existing click(...) and title() calls in the test bodies compile unchanged. AccountPayTest's start becomes activity = Game.start(). Its call keeps its shape and its back(tag) callback, and only delegates the invoke and idle to Game.call. A base test class would also remove the copies, but ServerJobsTest has a static start of its own that sets the language first. Static helpers fit that without forcing an inheritance shape on every class.

One detail gets tidier in the process. The old code granted a fixed list of two permissions. The shared grant helper grants whatever FNGrantActivity actually requested, so the grant follows the request if the permission set changes. It also takes a granted flag. When the flag is false, it fills the results with -1 and grants nothing, which lets a later test exercise denial. start always passes true, so the start-up behaviour in AccountPayTest stays the same, apart from granting exactly the requested permissions.

After the move, AccountPayTest no longer needs the Manifest, Dialog, DialogInterface, Intent and ListView imports. It also drops FNGrantActivity, Robolectric, RuntimeEnvironment, ShadowActivity and ShadowLooper. It keeps AlertDialog, ShadowDialog, ShadowToast and shadowOf, which the test bodies probably still use. BridgeInfoTest and ServerJobsTest need the same trimming. ServerJobsTest imports only settle from the shared class, and I still need to check how its start and its other helpers map onto the shared ones.

No new test is needed. What pins this down is that every existing test in these classes behaves exactly as before. That means the init dialog is still answered, callbacks still land in backs, and the dialog and toast assertions still hold after the looper idles inside the shared call.